The rest-timing dialog's countdown keeps running after the dialog goes away. It keeps running after "next" dismisses it, and it keeps running when its view is torn down. A leftover timer can then tick or finish against a dead view and fire callbacks late. Each countdown should stop when its dialog or view ends.

Right now onViewCreated builds a fresh CountDownTimer and stores it in `timer`. The comment even admits that any earlier instance is overwritten, not cancelled. The next button plays the sound, invokes onCancel and dismisses, but it never stops the countdown. So the old timer keeps calling onTick and onFinish after the user has moved on. That means late updates to the binding and possibly a second completion path. The same thing happens whenever the view is destroyed and recreated.

I'll call the existing cancelTimer helper in two places. In the next button handler it goes before onCancel, so no tick slips in between. I'll also override onDestroyView to cancel before super runs. That covers every teardown path, so I don't need to hunt down each dismissal. Cancelling on destroy also makes the overwrite in onViewCreated harmless, and I'll reword that comment to match. I should still check whether cancelTimer nulls the field, so a double call from the button and then onDestroyView stays harmless. A test should dismiss via next, or destroy the view, then advance the clock and assert that neither onTick nor onFinish fires.